On newer Android systems the GPS screen can fail as soon as location starts, because registering for GPS satellite status is no longer supported there. Position updates should still work. Only the satellite count may go missing, so the screen stays usable on current devices.

Right now, when location starts, the fragment picks the best provider and shows the last known location. It then calls locationManager.addGpsStatusListener(gpsStatusListener) and after that requests GPS updates every 1000 ms. On newer platforms the old GpsStatus API is no longer provided, and that call throws UnsupportedOperationException. The exception escapes before requestLocationUpdates runs, so the user gets no position at all, not just a missing satellite count.

The smallest fix is to catch UnsupportedOperationException around just that call and go on, so requestLocationUpdates always runs. The satellite count simply stays empty. I could instead branch on SDK level and register a GnssStatus callback, but that is a bigger change. I'd need to check the build target and support library first, so for now I keep the catch narrow. The empty catch gets a comment saying this is expected. A Robolectric test that starts GPS should check that location updates still reach the UI when the status listener cannot be added.